When the server returns sort options with no default value, the buy-listing fragment crashes with a NullPointerException while it marks the default sort option. A missing default should just mean no option is preselected, and the list should still load normally.

In HouseSourceBuyFragment, the order-config callbacks loop over result.data.list and call result.data.defaultValue.equals(config.value) for each Config. The loop bound uses CollectionUtil.size, so an empty or null list is already handled. A null defaultValue with a non-empty list is not handled and throws on the first item. That is the crash. The intended meaning is that a missing default means no selection: no config gets isSelected, and nothing goes into orderParameters.

I could flip the call to config.value.equals(defaultValue), but that only moves the null risk onto config.value. So I check defaultValue != null before calling equals and keep the existing first-match-then-break logic. The same comparison shows up in more than one order-config callback, so every copy needs the guard. A test should feed a non-empty list with a null defaultValue and assert three things: no exception, nothing marked selected, and orderParameters left untouched. A second case should check that a matching default is still selected.